Timeshift playback in the channel time handler misbehaves in three ways. When the URL path without the catch-up branch is taken, the stream URL is returned without the requested delay. When no patched URL can be built, the player gets a stale skip time and the flow keeps running. After restore, the programme start equals the skip time. Seeking and resume should land at the requested point.

Right now, in both places where the handler builds a patched stream URL, the else branch just returns uri.toString(). The URL then carries no delay, even though delaySecondsAsSeconds has already been computed for it, so the server probably starts at live or at a default position. The fix is to add or replace the SECONDS query parameter there as well. I use addOrReplaceQueryParameter and not a plain append, so a URL that already has a seconds value does not end up with the parameter twice. When patchedStreamUrl comes out empty, the code sends PlayFrom with whatever skipTime was before, and then execution falls through into the code that follows. I'll set skipTime to requestedDate and streamStartTime to DateTime.now() before the callback, then return early, so nothing below runs against an empty URL.

In restore, startTime is read from "skip_time", which wrongly makes the start equal to the skip. It should come from programme?.startInDateTime, since the programme has just been restored. The condition that both keys exist stays as it is, and I'll update the comment to match. Tests should check that SECONDS is set in both branches, that the empty-URL path emits PlayFrom(requestedDate) and stops, and that a restored startTime equals the programme start.